The view binding classes for the navigation header, the list items, the banners and several activities look up their child views through a resource class reference, R.ViewIds, that does not match the generated resource ids. These bindings reference view ids under a nested class name that the project's R class probably does not provide under that name, so the binding code is expected not to compile. They should reference the standard generated view ids instead. Each binding's lookup order, null checks and missing-view error reporting should behave exactly as they do now.

In NavHeaderSteponeBinding.bind, a labelled missingId block assigns each child's resource id to id, then looks the child up through b_2.a(rootView, id). On a null result it breaks out, so the id that failed is the one reported. The children it looks up are the cabinet ConstraintLayout, the included license-info layout, the user ImageView, the notifications item, the name and wallet TextViews and the step-one background view. The included layouts are bound in place through LeftMenuLicenseInfoBinding.bind and NavItemNotificationsBinding.bind. Every one of these id references goes through R.ViewIds. That is probably not the nested class the build generates for view ids, which is the usual R.id.

The fix is to point each reference at R.id with the same field name, for example R.id.cl_menuCabinet and R.id.tv_menuHeader_wallet. I am not adding an alias class or a mapping layer that would keep R.ViewIds alive. That would only hide a naming mistake, and all the other bindings should use the ordinary generated ids as well. The lookup helper b_2.a, the casts, the labelled block and the break-on-null flow stay as they are. The only thing that changes is which class the ids come from. Because id is still assigned before each lookup, the failure message still names the correct missing child.

The same substitution is needed in the sibling bindings. Those include NavHeaderCompletedBinding, ItemCarTypeBinding, ItemCarTypeDividerBinding, ItemMyComplaintBinding, ItemCabinetSupportBinding, TelegramBannerBinding, ActivityWithoutInternetConnectionBinding, ItemAdrMultiselectListBinding and ActivityServicesBinding. Some of them use ViewBindings.findChildViewById or ChildViews.findChildViewById instead of b_2.a, but the id change is identical. I still need to search for any remaining R.ViewIds references. A compile of the module is the main check. A binding test should inflate a layout that is missing one child and confirm that the thrown message names that child's resource.